In NetworkBridgeBlockEntity, the upgrade slot handler and the filter slot handler are each written as their own anonymous ItemStackHandler, and the two bodies are identical. This repetition is noisy, and any later handler could easily skip marking the block entity dirty. The goal is one shared definition, with no change in behavior.

Right now `upgrades` (size 1) and `filterItems` (size 9) are each built as an anonymous subclass of ItemStackHandler. Both override `onContentsChanged(int slot)` to call `setChanged()`, so any change to slot contents marks the block entity for saving. Nothing else differs between them except the size. I want a small private factory method on the block entity that takes the size and returns that same anonymous handler. Both fields then initialize through it, and I'll add a short comment noting that changes to these slots mark the entity changed.

One wrinkle is that field initializers now call an instance method before the constructor body runs. That is fine here. The method only builds a handler that captures `this`, and `setChanged()` runs later, when contents actually change, not during construction. I'm keeping this as a private helper rather than a named inner class because an inner class would add ceremony for the same result. The sizes 1 and 9 stay as they are, and serialization and menu access to these fields don't change. A test should confirm that inserting into an upgrade slot or a filter slot still marks the block entity changed, and that both handlers keep their slot counts.